The Booking parcelable wrapper still depends on Parceler's runtime types: ParcelerRuntimeException for the instance-loop error and the ParcelWrapper interface. The project is moving its generated-style parcelable wrappers off the Parceler library onto in-project equivalents. Booking needs to follow the other model wrappers, so the Parceler dependency can eventually be dropped without breaking this class.

Today Booking$$Parcelable implements Parcelable and ParcelWrapper<Booking>. When its read path meets an identity that is already known but only reserved, it throws ParcelerRuntimeException with the "instance loop was detected" message. Its other wrapper types come from elsewhere: IdentityCollection still from org.parceler, and ParcelFieldAccessor from parceling. I only need to swap the two Parceler types. The class will implement ParcelableWrapper<Booking> from the parcel package and throw ParcelSerializationException from the json package. The message text, the reserved-identity check and the fixed field order of write and read all stay as they are. I am not moving IdentityCollection here, because the sibling wrappers keep it too.

The sibling wrappers import these two types from many different packages: exceptions, errors, parcelerrors, j6, parcel, parceling, parcelsupport and t9. Whether json.ParcelSerializationException and parcel.ParcelableWrapper really exist at those paths still needs a look, and so do any callers that cast to ParcelWrapper. A test should make Booking data loop back on itself so a reserved identity is hit during read, and check that the new exception type is thrown with the same message. A second test should round-trip an ordinary Booking.